Analytics calls are split between two `EventTracker` classes in different packages, and one screen even uses a different method name. The password-login screen should report its forgot-password and switch-to-SMS clicks through one shared tracking entry point. Event data then stays consistent and there is one place to maintain.

Right now the password-login activity imports `com.privorix.stats.EventTracker`. It calls `onEvent(context, "loginForgetPwd")` before `gotoResetPwd()`, and `onEvent(context, "loginTurnToVcode")` before `sendSmsCode()`. Other screens import a different `EventTracker` from `com.privorix.sdk`, and the share fragment calls `trackEvent` instead of `onEvent`. The problem is two overlapping trackers with drifting APIs. I could pick one of the existing classes and point everyone at it. I would rather move all callers to a single `com.privorix.analytics.ActivityTracker` with one `onEvent(Context, String)` form, so neither package's quirks carry over.

In this file the switch is only the import and the two call sites. The event ids and their order relative to navigation stay exactly as they are, so dashboards keep their history. The other screens move in the same sweep. I still need to check that `ActivityTracker` exposes `onEvent` with a `Context` and `String` signature. Once every caller is migrated, I should search for leftover references to both old trackers. A test should pin down that each click logs its id once, before the reset-password or SMS flow starts.